Tests that talk to the stub server can leak into each other. When a test ends while an HTTP call is still in flight, the reply can arrive during the next test, and its callback, along with whatever that triggers, runs there. The result is flaky, order-dependent failures that are hard to trace. Each test should end the way a process does, with no outstanding calls left to fire later, so that every test starts clean.

Between tests, the reset code walks NetworkManager's static client builders (httpClient, analyticsHttpClient, contentHttpClient, searchHttpClient). It clears their interceptors, gives each a fresh ConnectionPool and Dispatcher, and replaces the EventBus default instance. Nothing ever stops the calls still queued or running on the old dispatcher, so a late reply still delivers its callback into whichever test is running by then. Swapping dispatchers at the start of the next test is not enough, because the old one's calls keep running. I will keep a list of the dispatchers I create. A new static method will call cancelAll on each one and then wait, polling every 10 ms with a shared 5-second deadline, until runningCallsCount reaches zero. Cancelling alone does not stop a callback that is already executing, so the wait matters. The deadline keeps a stuck call from hanging the suite. After that I clear the list.

JobTest's tearDown calls this after host.close(), and it now throws InterruptedException. I am also moving StartTest onto JobTest so that it gets the same teardown instead of building its own AppHost. Other tests that skip JobTest probably need a look too. A test should start a slow request, end the test, and then check that no callback reaches the following test.